HTTPRequest has to report the request's locale from the language header, using the first tag of a list such as "fr-CA,fr;q=0.9,en;q=0.8". Right now the request exposes no usable locale, so handlers cannot answer in the client's preferred language. A regional tag like fr-CA has to come back as Canadian French.

HTTPRequest wraps an RtmpRequestMessage and exposes headers through getHeader. Code that wants the client's language has to fetch the raw Accept-Language value and parse it by hand, which is error-prone. I want a getLocale on HTTPRequest that reads that header through getHeader. Going through getHeader, rather than reaching into the parsed header map directly, lets a test override it. The method should take the first comma-separated entry, drop any ";q=" parameter, and split the tag on "-" into language and country. That way "fr-CA" produces a Locale equal to Locale.CANADA_FRENCH.

Edge cases to decide: a missing or empty header probably falls back to the platform default locale, and a tag with no region gives a language-only Locale. I am taking the first tag and not sorting by q-value, because clients normally list their preference first. The test builds a minimal GET request, overrides getHeader to return "fr-CA,fr;q=0.9,en;q=0.8", and asserts that getLocale returns Locale.CANADA_FRENCH. That pins down both the splitting on the comma and the mapping of the region part.